The party comment list can show wrong or duplicated comments when paging. A page that was requested before a pull-to-refresh can arrive after the refresh and get appended to the fresh list. A failed page load, or one skipped because there is no network, still leaves the page counter moved forward, so the next scroll skips a page. Pages should only be applied if they still match the current request, and failed loads should let the same page be retried.

Right now the background loader writes its result straight into the shared `comments` field. It then sends a bare 0 or 2 message, and the handler reads `comments` from there. So the main thread reads a field that a worker thread writes, and a late page-2 response can overwrite what a page-1 refresh just set. Nothing tags a response with the page it was for. That means case 2 appends whatever is in `comments`, even after a refresh has reset `curPage`. On an exception the code only prints the stack trace, and when the outer check fails (probably network availability) nothing happens at all. Either way `curPage` has already been advanced by the caller, presumably.

I'll keep the fetched list in a local variable and send it in `msg.obj`, with `pageNum` in `arg1`, using `obtainMessage`. The handler then takes `comments` from the message on the main thread. In case 2 it drops the page if `arg1 != curPage`. The trailing -1 message still goes out, so the footer or loading state is released for dropped pages too.

For failures, a small `rollBackPage` moves `curPage` back by one. It only does this when the failing page is beyond 1 and is still the current page, so a refresh that already reset the counter is not undone. On the exception path it has to run on the main thread via `handler.post`, since `curPage` is read there. On the no-network branch I call it directly and also send -1, which that branch doesn't do today.

Tests should pin down three things. A stale page-2 reply after a refresh is ignored. A failed page-3 load leaves `curPage` at 2. Page-1 failures never change the counter.